In the stock requests screen of StocksRegister, the per-row TextViews that make up each table row are named tv0, tv1, tv2, tv3 and tv_request_date. None of these names says which column a view fills, and the numbers do not match the column order. Anyone reading or changing the row-building code has to trace each setText and addView call to work out what is what. Each view should carry a name that describes its column (edit link, item barcode, item description, price at request, request date). Nothing visible to users should change.

Each pass over the cursor in StocksRegister creates a TableRow. It records the row id against the record id in dealer_stock_records and the price in dealer_stock_record_price_at_request. It then builds five TextViews, each with WRAP_CONTENT layout params and a weight of 20f, and adds them at indices 0 to 4. The view at index 0 is tv2 and shows R.string.edit. Index 1 is tv0 with cursor column 1, which I take to be the barcode. Index 2 is tv1 with item_description. Index 3 is tv3 with cursor column 2, the price at request. Index 4 is tv_request_date with request_date. The numeric suffixes come neither from position nor from cursor column, so the code is harder to read than it needs to be.

I plan to rename each local after what it shows: edit_tv, item_barcode_tv, item_description_tv, price_at_request_tv and request_date_tv. The _tv suffix follows the style used elsewhere in the project. InstallmentersList already uses names like dealer_email_tv, and I am fixing a misleading dealer_total_stock_tv there in the same pass. Another option would be to pull the repeated layout-params block into a helper method. That would reduce duplication, but it changes structure, and I want this edit to be a pure rename that is easy to review. The helper can come later.

Because these are method-local variables, nothing outside this block can refer to them, and I can be sure the rename does not reach other code. I must keep every addView index, every setText argument and the weight of 20f exactly as they are. That way the column order and the data in each column stay the same. The Log.e call on request_date uses the plain string and not the view, so it needs no change. One thing to check: if any click handling elsewhere finds cells by position inside the row, those lookups still depend on the indices and not on the names. Keeping the indices fixed covers them.

There is no new behaviour to test. A good check is that the project still compiles and that the stock request table shows the same five columns in the same order: edit, barcode, description, price at request, request date. Tapping the edit cell should still find the right record through dealer_stock_records.